When cpload is given a path to an .ioc file that doesn't exist, it silently returns success, and the comparison then runs against whatever project was loaded earlier. That gives misleading results. A missing file should be reported as "<path> file not found" and no comparison should run.

Today loadProject2WithoutUi and loadProject1WithoutUi replace clFile2 or clFile1 with the new path. They only start the factory load when the file exists, yet they return JFileChooser.APPROVE_OPTION either way. The caller probably treats that as success and goes on to compare, so the stale factory from the earlier load is used. The javadoc even describes this behaviour. I'll add an else branch to each method. It shows "path file not found" through MxSystem.output().showDialog, with a title naming the project that wasn't loaded, and returns ERROR_OPTION. clFile is still replaced, and the field and factory are left untouched. I'll update both comments to match.

The test should use a nonexistent path under home and check that the answer is exactly "<path> file not found" for both project slots. That includes the project1 form with the false argument. Running it after a successful load proves the earlier project is no longer compared.